The shared test login helper decides that login is done once the stored phone number and user id appear. Login does more after that point, for example making and sending a chat id, so tests can go on too early. The helper should return only after login has fully finished.

TestSupport's login helper clicks btn_login and then waits until SharedUtil reports the expected phone and a non-empty user id. Those values are probably saved early in the login response handling, before the remaining follow-up steps run. One such step is giving a new user a chat id and sending it to the server, and the login test expects it to be done. Waiting on the saved values is therefore a race. The activity finishing is the clearest sign that login is over, and the login test already uses that condition (isFinishing). So I make the helper wait on activity::isFinishing, and the SharedUtil import is no longer needed.

The cost is that any login path that never finishes the activity will now hang in waitFor, so callers that rely on a failing login need checking. In LoginTest, the chat-id assertions move up to right after registration, where they can now be trusted. The workaround that reset the chat id through a URL call also goes, together with its imports.